When a user taps edit on a comorbidity diagnosis row, the diagnosis dialog should reopen against the current OASIS assessment. Today it is keyed by the fragment's diagnosisType, which is not the assessment id. Editing should work on the same assessment record as the rest of the OASIS pages.

DiagnosisClickListener's edit case casts the owner's listener to ComorbidityHistoryFragment. It then calls openDiagnosisDialog, passing the fragment's diagnosisType, the edit flag, and the row's Id, DIAG_ICD and DIAG_RECORD_TYPE. The other OASIS screens are being moved onto a single oasisId field from OasisBaseFragment. ReasonObserver now uses it in place of reasonId, AssessmentDataObserver in place of oaNum, and PtFormClickListener in place of noteId. So the first argument here should also be oasisId. Keeping diagnosisType would either leave this caller using a field that no longer means the assessment, or keep a duplicate id field alive on the fragment.

Only the first argument changes. The null check on editFragment and the per-row values stay as they are. I still need to confirm that openDiagnosisDialog's first parameter really means the assessment id, and whether other callers still pass diagnosisType. A test should check that editing a row opens the dialog with the fragment's oasisId and that row's Id, ICD code and record type.